Binding a phone number to a WeChat or QQ login breaks for some passwords. The request body is built by hand, and a password containing a double quote, a backslash or a control character produces malformed JSON. The server then rejects the request, or reads a different password from what the user typed. Users should be able to choose any password the field allows and have it arrive exactly as entered, in all four binding paths. That is WeChat and QQ, each with and without a profile picture. The other login and password screens are getting the same treatment.

In BindingMobilePassActivity, each of the four binding branches builds AppJson by string concatenation. Two send type 1 with open_id and two send type 2 with qq_id, and one of each pair also includes head_pic. Each one writes the literal `"pass":"`, appends et_pass.getText().toString() as it is, closes the quote and carries on to code, sid, invite_code and the rest. The finished string goes to Con.setBeatName. Nothing escapes the password. If it contains a double quote, the string literal ends early and the rest of the object becomes garbage. A trailing backslash escapes the closing quote. A tab or newline is not allowed raw inside a JSON string at all.

The cause is simply that user text is placed between quote marks with no JSON encoding. The password is the field here where the user types arbitrary characters, so it is the one I need to encode. org.json's JSONObject.quote already does that encoding. It returns the value wrapped in double quotes, with quotes, backslashes and control characters escaped. It may also escape a few extra characters such as the slash, which any JSON parser still reads back to the same text. I'm importing org.json.JSONObject and replacing the hand-written quotes around the password with a call to quote. The surrounding fragments have to be adjusted to match: `"pass":` now ends without an opening quote, and the next fragment starts with `,"code":` instead of `","code":`. Otherwise the value would end up double-quoted.

The code itself points to a cleaner fix: build a JSONObject, put every field, and call toString. I'm not doing that here. Every screen in this area hands a pre-built string to Con.setBeatName, and I don't want to change field order or number formatting in the same change. For example, type has to stay the bare number 1 or 2, and I would need to check how sign and the request layer treat the body. Quoting only the password keeps the bytes identical for every password that already worked and needs no escaping, and fixes the ones that didn't work. LoginSetPassActivity, LoginActivity and LoginNewPassActivity get the same one-call treatment for their password fields, and for invite_code and the user name where those come straight from an input. That keeps the approach consistent across the flows.

Edge cases. An empty password becomes `""`, which is still valid and the same as before. getText().toString() never returns null, so quote never sees null. Non-ASCII characters pass through unchanged or as escapes, and either way they decode to the same string. I have to get the edit right in all four branches. They are near copies that differ only in openid source, head_pic and type, and a missed comma in one of them would break just that path.

Other values in this object, such as code, nickname, invite_code and head_pic, are still concatenated raw. A nickname from a third-party profile can easily contain a quote, so those probably need a look too. For this change I'm keeping to the password.

A test should build the body for each of the four branches with passwords like `a"b`, `a\`, a string with a newline, and a plain alphanumeric one. It should parse each result with JSONObject and assert that getString("pass") equals the input exactly. It should also assert that mobile, code, sid, openid and type still come back as before, with type as an integer. For the plain password, the output string should be byte-identical to what the current code produces.